The topic vote card reads its body through a record whose fields are named as if the body were an app download. It uses userId, packageName, downloadUrl, rank, size and similar names. In reality tag 0 is the topic's object id, tag 2 its title, tag 5 its jump URL and tag 11 the user's vote type. Anyone reading the reporting or click code is misled about what uni_theme_id, uni_theme_name, topicId, topicTitle and the jump target hold. The fields should carry names that match what the vote card body actually contains. Behaviour must not change.

Today ReportTrackBinder reports uni_theme_id from getData().userId and uni_theme_name from getData().packageName. It opens the card only when getData().downloadUrl is non-null. When it navigates, it fills topicId and topicTitle from those same two fields. The values are correct on the wire, because the record reads them from tags 0, 2 and 5. The names are wrong, though: a theme id labelled userId and a title labelled packageName invite someone to "fix" the wrong thing. The cause is the record type, which is named for app details while serving as the vote card body.

I am renaming the record and its fields instead of adding comments or wrapper getters at each call site. Wrapper getters would leave the misleading public fields in place. The tag numbers in readFrom and writeTo stay as they are, so serialization is untouched and only the Java names change. The edge cases stay the same. A null title still goes out as an empty string. A null jumpUrl still means the report is sent but nothing opens. The order of keys in the LinkedHashMap is not affected.

Every reader of the old names has to move together. That covers this binder, VoteJumpHandler, VoteReportAction, CardReportHandler and RenleTixReportAction, and probably other users of the record that still need a look. VoteReportAction's comparison against rank becomes a comparison against userVoteType. A test should round-trip the record and check that tags 0, 2, 5 and 11 land in objectId, title, jumpUrl and userVoteType. It should also check that the click report still sends the same uni_theme_id and uni_theme_name, and that the bridge map still carries the same topicId and topicTitle.